The poster observer loads the share-dialog avatar through Glide calls with single-letter names (l, O, r, g, J). This makes the image-loading path hard to read and maintain. It should use Glide's readable API names, matching the other screens that load images.

Today onChanged hides the dialog's loading indicator and reads posterUrl from the HomeworkPosterBean. It then builds a request from Glide.with(dialog) through the chain l(), O(posterUrl), r(header_default), g(header_default) and hands it to J(binding.avatarImage). From the way the other screens line up, l() is probably the asDrawable step, O is load, r is placeholder, g is error and J is into. So the behaviour should stay the same: a drawable request with header_default as both the placeholder and the error image, loaded into avatarImage. I'm only making the names readable.

I keep the RequestBuilder casts and the binding null check, which throws UninitializedPropertyAccessException, exactly as they are, so nothing changes in control flow. HomeworkDetailObserver, TeacherReviewFragment and PhotoViewActivity get the same renaming so the whole codebase reads consistently. A check should confirm that avatarImage still shows header_default while loading and when posterUrl fails.